Logging in the media SDK's AV room code goes through several differently named entry points. Some classes call terse one-letter level methods such as e and i on Logger2, others call CoreLog or CoreLogger with info. That inconsistency makes the code harder to read and search, and it blocks consolidating on one logger API. MusicDub2 still uses the short-form Logger2 calls for its error and info messages. It should log through the same descriptive, level-named methods the rest of the module is moving to. The tags, messages and levels must stay exactly as they are.

MusicDub2 logs through Logger2 with abbreviated level methods. The audio data callback uses Logger2.e in three places: when dubMode is 0 (silence mode), when a loop attempt still yields too little data, and when the decoder reaches file end. Start uses Logger2.e when the AudioCtrl is null and Logger2.i when it switches the anchor role. Stop uses Logger2.e for a null AudioCtrl. Neighbouring classes such as VideoRenderer and VideoViewHelper are moving to Logger2.error and Logger2.info. VideoViewManager and CameraCapture2 are moving from CoreLogger and CoreLog to a Logger2 in com.tencent.component.core.log. The goal is one naming convention, with error and info spelled out.

This is a mechanical rename at each call site. Each e becomes error and each i becomes info. The tag "AVRoom.MusicDub" and every message string stay untouched, so log filters and anyone grepping these lines see the same output. I considered keeping e and i as aliases on the logger so this file could stay as it is. That would keep two spellings alive and defeat the point. I want every caller in the module to use the long names.

MusicDub2 refers to Logger2 by its simple name, so before editing I need to check that the Logger2 it resolves to exposes error and info with a (String, String) signature. It may be the mediasdk common one or the core.log one; other files in this change import one or the other. The levels must map exactly: error stays error even for informational end-of-file messages like "reach file end". Changing the level would alter filtering behaviour and is out of scope. No control flow changes. The early returns, the started check and the changeRole("anchor") call all stay the same. A test needs only to confirm the module compiles and that the error and info calls still emit the same tag and text at the same level. A grep for leftover Logger2.e( and Logger2.i( calls in the remaining files would show whether the migration is complete.